In VideoIterator's getCutsFromSegment, the non-null branch builds its list through a second local variable that aliases cuts. This makes the method harder to follow than it needs to be. I want the method tidied up so that it returns exactly the same results.

Today, when the segment is non-null, the method creates an ArrayList under a local named result and assigns it to cuts at once. It then appends to result each SegmentCut whose media is a PlainTitle, a MultiPathMeta or a TemplateLoader. The two names point at the same list, so the alias adds nothing and makes a reader check that they really are one object. I will assign the new ArrayList straight to cuts and call cuts.add in the three branches.

This relies on cuts being declared as a List<Cut> (or something else with add). It probably is, since it also receives Collections.emptyList(), but I will confirm the declaration. The null-segment branch still logs the warning and uses the immutable empty list, and it never reaches add, so nothing changes there. A test should check that a segment with a mix of items returns only the three accepted media types, in their original order, and that a null segment returns an empty list.